The resort edit screen cannot show the resorts near the user, because the component does not supply it with a nearby-resort resolver. The screen needs one, built over the existing resort repository, so that nearby resorts come from the same resort data the rest of the app uses.

SlopesComponent exposes most of its dependencies as Fa.e_2 providers. resortRepositoryProvider already hands out userSessionProvider.get(), so the object behind the user session acts as the resort repository. I need a provider for the edit screen's nearby-resort resolver. The natural way is to build an app.location.DefaultNearbyResortResolver over that same object, cast to app.location.ResortRepository. Building a separate repository would split the resort data into two sources. Wiring the resolver somewhere else entirely would break the pattern that every other field here follows.

I build the resolver inside get() so each call reads the current session object and never holds a stale one. The cast fails at runtime if the session object does not implement ResortRepository, so that type still needs a check. The edit screen's injection probably has to read this new field by name. A test should pin down that get() returns a DefaultNearbyResortResolver wrapping the object from userSessionProvider.